When a warehouse ships goods and its stock for a product falls under the minimum, it reorders up to the maximum. It does this again on each later shipment even when an earlier reorder for the same product and stock is still waiting for its shipment notice. So the same product gets ordered twice, and stock ends up over its maximum. The reorder decision should count quantities already on order that have not yet arrived.

Today the shipping path checks whether level[0] < level[1] after taking out the shipped quantity. If so, it sets reorder to level[2] - level[0]. It never looks at pendingOrders, the map that holds orders whose notice has not yet come back to our callback. A second shipment made before that notice arrives sees a low level again and orders the whole gap a second time. I want to add up the quantity that is pending for this product. Only orders placed for this same stock should count, which I can tell by comparing the pending order's warehouse stock by identity. That total goes into the minimum check, and it is also subtracted from the reorder amount. Reading the first item of each pending order is probably enough, since it looks like the reorder builds an order with a single item, but that still needs a look.

A test has to keep the notice from arriving. I'll point the callback URL in the header at a path where nothing is served, so the order stays pending. WarehouseA holds 10 of 605005, with minimum 5 and maximum 25. Shipping 6 leaves 4, which is under the minimum, so 21 are ordered. Shipping 1 more leaves 3, but with the 21 on order that makes 24, which is not under 5, so nothing more is ordered. The test should assert that the pending orders for 605005 add up to exactly 21.